In the subscription listing screen, the coroutine that collects paged subscription data is started again each time the adapter is rebuilt, and the old one keeps running. It also outlives the fragment's view. Stale collectors pile up and may submit data to adapters or views that are gone. Only one collector should run, and it should be bound to the view's lifetime.

Right now, whenever the adapter is reattached to recSubscription, the fragment calls lifecycleScope.launch and collects subPagingDataFlow with collectLatest. collectLatest only cancels work inside one collector. It does nothing about earlier launches. Each rebuild therefore adds another long-lived collector, and all of them keep submitting PagingData. Because they run in the fragment's lifecycleScope and not the view's, they also survive onDestroyView and can touch a destroyed binding.

My fix is to keep the launched Job in a field, cancel the previous one before launching again, and launch from viewLifecycleOwner.lifecycleScope so collection stops with the view. Switching scopes alone would not stop duplicates within one view, which is why the explicit cancel is needed too. I'm making the same change in ListingFragment, which follows the same pattern. A test should rebuild the adapter twice and check that only the newest adapter receives submissions. It should also check that collection stops after the view is destroyed.